The helper that builds the labels for the threshold and maximum-samples spinners in the analysis settings dialog is named as if it only formats labels. It also serves as the array generator when those labels are collected, so the name misleads anyone reading or changing the dialog. I want it renamed to describe its real role, alongside similar name cleanups in the other dialog and task helpers. The spinners must show and select exactly what they do today.

Today the dialog streams `dayOptions` and `sampleOptions` through `mapToObj(new LabelFunction(0))` and then calls `toArray(new LabelFunction(1))` or `toArray(new LabelFunction(2))`. The result is cast to `String[]` and given to an `ArrayAdapter`. One class, switched on an integer code, acts both as the per-element mapper and as the sized-array generator. Codes 1 and 2 probably build the arrays for the two option sets. "Label" only fits code 0, which is why the name misleads. The same kind of naming problem turns up in the calendar dialog's callbacks, the sample loader's runnables and the export button listener. So this belongs in one broader renaming pass.

The code's own shape suggests a different fix: split the class, or replace it with lambdas and `String[]::new`. I am not doing that. It would touch the dispatch logic and every other caller of the class, and the goal is a clearer name with no change in behaviour. Renaming to `ElementFactory` keeps the integer codes, so the constructor arguments here stay 0, 1 and 2. The import changes with it. Every other reference in the project also has to be updated, and I still need to check for those.

The edge case to watch is the cast. If the generator for either code stopped returning a `String[]`, the cast would fail at runtime, not at compile time. A test should open the dialog and check three things. Both spinners list one label per option, in ascending order, with no cast failure. The stored threshold and maximum still select the same index through `Arrays.binarySearch`.